The camera-permission callback used before QR web login scanning is typed as an image-picker listener, even though it only reports permission granted or denied. Permission callbacks across login, settings and contacts should use one consistent permission-response type, so the API reads correctly and stays compatible everywhere.

Right now requestCameraAndScan in QRWebLoginActivity takes an ImagePicker.ImagePickerListener. When loginFragment is present, it hands an anonymous ImagePicker.ImagePickerListener to loginFragment.requestPermission(9, ...). The anonymous listener overrides onPermissionDenied and shows a Toast. That listener type has nothing to do with picking images, so the signature is misleading. The same permission flow is moving onto PermissionsValidator.PermissionResponse elsewhere: EmptyScanCallback now implements it, ContactsListFragment passes one to requestPermission, and RootLoginActivity imports it. If this activity keeps the old type, it no longer lines up with its callers.

I am switching the import, the parameter type and the anonymous class to PermissionsValidator.PermissionResponse. The bodies stay as they are. The callbacks should keep the same method names, onPermissionDenied and onPermissionGranted, so the overrides carry over unchanged. Anyone who calls requestCameraAndScan also has to pass the new type; EmptyScanCallback already implements it, and other callers still need a look. A test should check that a denied camera permission still shows the toast and that a null loginFragment still does nothing.